When the league filter is applied to the "all" tab of the match list, the previous competitionType stays in place. For example, a value left over from the hot tab carries over. The reload then keeps asking for that category and not for all matches. Applying a type-0 filter should reset the request to cover all competition types.

In onSubscribe, the MainScreenBean event is handled only when the fragment's type equals ids.matchType. Branch 1 and the other branches each read their saved key and set competitionType. Branch 0 clears mCheckedPosList and refills it from the saved competition ids via getListCompetitionIdsString, but it never touches competitionType. So if the field was set to 1 earlier, for instance by a filter on the hot tab, the "all" reload keeps sending competitionType=1. The fix is to set competitionType to -1 at the end of branch 0. That follows the pattern the other branches already use, and I update the comment to match.

The test should set competitionType to 1 first, then count the requests matching "competitionIds=1&type=1&competitionType=-1" before confirming the screen. After confirming, it should assert that the count has grown, not just that it is above zero. Otherwise an earlier request could satisfy the check by chance.